Other parts of the app describe a search in different words than `Search` does: origin/destination or depart/arrive place, outbound or depart date, "return" instead of round trip, direct-only, clearing the filter, revalidating, a default search, and resource ids for a stage's title or label. Today `Search` only answers to its own names, so each caller has to translate. I want `Search` to accept these names directly, each behaving exactly like the existing member it matches, with no change in behaviour. Callers can then use their own vocabulary, and the two sets of names cannot drift apart.

`Search` already has everything needed. `getFrom` and `getTo` return the stored places, and `refreshPlaces` re-reads them from the place database. `departureDate` sits behind `setDepartureDate`, which also calls `updateStages`. `isRoundTrip` returns `isReturn`, and `isDirectFlightsOnly` returns `showDirectFlightsOnly`. `resetFilter` replaces the filter and clears the direct-only flag. `refreshDates` is `updateDates(false, today)`, and `createToCurrentPlace` builds a fresh search. The only gap is naming, because callers elsewhere think in terms like origin, destination, outbound and return.

I could rename the existing members. That would break every current caller and the `SearchCriteria` overrides such as `getFrom` and `isRoundTrip`, so I'm adding thin delegating members instead. Each one forwards to the existing member, or returns the same field, without copying any logic. That keeps a single source of truth. `setOutboundDate` has to go through `setDepartureDate` so stages are still recomputed. `getDepartDate` and `getOutboundDate` return the same field that the existing departure-date getter presumably returns. The stage inner class gets `getTitleResId` and `getLabelResId`, and both return `stringId`. `resolveArrivePlace` is slightly misleading: `refreshPlaces` refreshes both places, not just the arrival one, so I'll say that in a comment. I'm also adding `isMulticity`, which always returns false. This model only holds one outbound leg and at most one return leg between the same two places, and a comment will state that. The new instance members are `final` like their neighbours.

There are edge cases. A place that cannot be resolved leaves `from` or `to` null, so the aliases return null the same way the existing getters do. `revalidate` keeps the boolean result of `refreshDates`. `clearFilter` clears the direct-only flag as well as the filter, since that is what `resetFilter` does. Anyone expecting only the filter to change needs to know this.

Nothing else has to change for this to compile. Callers can adopt the new names gradually. Tests should pin down that each alias matches its original: origin and depart place equal `getFrom`, destination and arrive place equal `getTo`, `isReturn` equals `isRoundTrip`, and `isDirectOnly` follows `setDirectFlightsOnly`. A date set through `setOutboundDate` should be readable through both date aliases and should update the stages. `clearFilter` should reset both the filter and the direct-only flag. `isMulticity` should always be false.